Several screens fill their backgrounds using an unclear constant, C_2.a from i0, as the shape argument. Readers cannot tell that it means a plain rectangle. The play queue progress track and similar backgrounds should pass the standard Compose rectangle shape by its real name, so the intent is obvious and the code stays consistent everywhere.

Right now the play queue screen builds its progress track background by calling androidx.compose.foundation.c_2.d with the fill-width modifier, trackColors.fillTertiary, and C_2.a imported from i0. The third argument is the shape, and the name gives no hint of what shape it is. The same pattern shows up across the player bar, loading, spoiler, sleep timer, search, user playlist, section detail, data saver and screen display screens, so fixing only one file would leave the code inconsistent. I plan to import androidx.compose.ui.graphics.RectangleShapeKt and pass getRectangleShape() everywhere instead of C_2.a.

I am probably not changing what gets rendered, since C_2.a appears to be the rectangle shape. I should confirm that before treating this as a pure rename. I would not add a local alias, because the library accessor already names the shape clearly. Once no user of i0.C_2 is left, the import can go. A screenshot check of the queue progress bar should show the same flat, unrounded fill as before.